ActionDispatcher is hard to read and maintain because the types and helpers it depends on have names that say nothing: r0, o_2.b, y_2.d, e0_2.j, r5.f_2 with field e, and r5.j_2 with fields b, o, p and q. The format-update callback also branches on the bare track-type numbers 0 to 3, and its comment only repeats which letter field each number goes into. I want these references to use descriptive names and the track-type checks to use the player's named constants, with behaviour unchanged, so readers can tell what each branch and call does.

ActionDispatcher does three unrelated jobs. Its two-argument invoke builds an AnalyticsListener.Events from the flags and a value read from field e of a cast to r5.f_2. Its b method builds a list of track-info objects for one track group. Its single-argument invoke records a PendingFormatUpdate on a listener cast to r5.j_2. Each of these works, but the names it relies on are opaque. r0 is the return type of b. o_2.b checks that the initial capacity is not negative. y_2.d computes a larger array capacity. e0_2.j turns the first taskCount elements of an array into an immutable list. In the format callback, fields b, o, p and q hold the session manager and the three pending formats, and only a comment that mirrors the letters maps them.

The classes behind these names are getting descriptive names across the package. r0 becomes ImmutableCollection, o_2 becomes CollectPreconditions with checkNonnegative, y_2 becomes ImmutableCollectionBuilder with expandedCapacity, e0_2 becomes ImmutableList with asImmutableList, f_2 becomes AnalyticsCollectorState with eventTimes, and j_2 becomes MediaMetricsState with sessionManager, pendingVideoFormat, pendingAudioFormat and pendingTextFormat. TrackInfoFactory's b already returns ImmutableCollection, so ActionDispatcher's override has to match or it will not compile. Every call site here has to follow, including the ba import. I keep the method name b, since the interface still declares it that way.

For the track-type branch I want the named constants from com.google.android.exoplayer2.C instead of 0, 1, 2 and 3. I could keep the literals and just reword the comment, but the constants make the comment and the code say the same thing. I keep the nested shape of the branch as it is: anything that is not DEFAULT goes on to test AUDIO, then VIDEO, then TEXT. DEFAULT and VIDEO both fall through to the video slot, AUDIO and TEXT each return after setting their own slot, and any other type returns without writing. The comment becomes a plain statement of that mapping. This only holds if TRACK_TYPE_DEFAULT, AUDIO, VIDEO and TEXT equal 0, 1, 2 and 3, in the order the old literals implied. That is the standard ExoPlayer assignment, but I'll confirm it against the C class the project builds with, because a mismatch would silently send formats to the wrong slot.

The list-building loops in b stay as they are: the capacity check, the grow-on-demand copy and the final conversion only change the names they call. One edge case worth keeping in mind: when a group yields no tasks, asImmutableList returns the shared EMPTY instance rather than a fresh list. Otherwise it returns a copy trimmed to taskCount. Callers should not depend on object identity beyond that.

Other files that still import ba.r0 or call the old helpers, or cast to r5.f_2 or r5.j_2, probably need the same treatment. I'll search for remaining references so nothing is left pointing at a class that no longer exists under that name. The null checks done with getClass in the format callback are unaffected.

A test should pin down the track-type mapping. Send a format update for each of the four known types and one unknown type to a MediaMetricsState. Check that the right pending field is set, that the others stay null, and that the unknown type writes nothing. A second test should call b with a group that yields zero tasks and one that yields more than four. That covers the empty-list result and the capacity growth, and checks that the elements come back in track order.